When the player gets new track information, the saved audio and subtitle language choices have to be applied through two separate calls. Callers need one entry point that applies both, so the remembered languages come back together whenever tracks become available or change.

Today PlayerSupport has applyPreferredAudio and applyPreferredSubtitles, each taking the player, the tracks as x1.g0_2, and a context. applyPreferredAudio delegates to applyPreferredTrack with type 1 and the "audio_lang" key. A caller reacting to a tracks change has to call both and cast the media3 x1.Tracks value itself. I want a single @JvmStatic applyTracks(player, tracks: x1.Tracks, context) that casts once to x1.g0_2 and calls audio first, then subtitles. I'm keeping the two existing methods rather than merging them, because other code probably calls them on their own.

The cast assumes every Tracks instance handed in is really an x1.g0_2. That probably holds, but it still needs a check at each caller. A test should show that applyTracks selects both the saved audio language and the saved subtitle language on a fresh set of tracks. It should also cover the case where one of them has no match. The Java and Kotlin listeners that now call the pair separately should switch to the new method.